Editing a bit-field parameter does nothing when its register is not a 16-bit short. For Byte, Char, Long and Ulong registers, the toggled bits are never put into the value that gets written, so the device never receives the change. Separately, an exception with a null message crashes the error logging itself. Bit-field edits should take effect for these register types, and failures should be logged without crashing.

Right now the input handler in FieldsCellParameterValueEditor sets or clears the chosen bit on a BigInteger. It then fills a ParameterValue only for the Ushort and Short register types, using shortValue. Every other type falls to the default branch, so the ParameterValue is left empty. I will extend the switch to match how each data type writes itself. Byte and Char probably also go through the short setter, so they join the Ushort and Short case. Long and Ulong should use SetAsInt with intValue. I should confirm how Byte and Char are serialized before relying on the short path. intValue and shortValue both keep only the low bits, which is fine here because the value started out as the register's own contents. Other types still fall through to default, as before. I'll update the comment so it no longer says only 16-bit types are encoded.

In the same file, both catch blocks pass the exception's getMessage() straight to Log.e, and that message can be null. Log.e rejects a null message, so the logging call itself would throw. I'll wrap it in String.valueOf here and apply the same fix to the other editors and view models that log this way. A test should toggle a bit on a Byte, a Long and a Ulong field and check that the written value has that bit set. It should also confirm that a Short value like 0x10005 still encodes as 5.